When two permission dialogs are shown one after another, pressing the settings button on the earlier dialog opens the settings screen with the later dialog's request code. The result then goes to the wrong handler. Each dialog should open settings with its own request code. Also, dismissing the dialog with Back currently tells the page nothing. The page should get the same denial result it gets from the cancel button.

Right now `showPermissionDialog` stores `requestCode` in the static `settingsRequestCode`, and the positive-button listener reads that static field when it is clicked. A dialog shown later overwrites the field, so an older dialog still on screen calls `startActivityForResult` with the newer code. The static field does not keep the code per dialog, even though its comment says it does. The listener should take the method parameter `requestCode` directly. The anonymous class needs that parameter to be final or effectively final, so I must check it is never reassigned. I keep the assignment to `settingsRequestCode` because other code may still read it, but I need to check that. I also correct the comment.

The second gap is Back. With the default cancelable dialog, Back cancels it, yet no callback reaches the page, so the page can wait forever. I add an `OnCancelListener` that dispatches `"permissionAlertObj"`, 0, `"请求被拒绝"`, `true` through `CallbackDispatcher`. This should match the cancel button's payload, which I need to confirm. It also fires when `showCancel` is false. A negative button normally dismisses rather than cancels, so there should be no double dispatch, but I need to check this. Tests should show two dialogs and confirm the first one's settings launch uses its own code. They should also confirm that Back dispatches exactly one denial.